The local variables passed to DocSaveHelper.saveDoc in the mark-save path of MarkMoreDialog are misnamed. The owner term ID is called fileOwner, and the share/upload mode is called isBatchSave even though it is not a boolean. DocBoardFragment's save paths also use unclear names (flag, markiew). All of these should be renamed to describe what they hold, with consistent names across the files, and behavior should stay exactly the same.

In MarkMoreDialog, the save handler starts with fileOwner set to DocSaveHelper.ALL_TERMID and isBatchSave set to SAVE_TYPE_SHARE. Under the DMB OEM it switches isBatchSave to SAVE_TYPE_UPLOAD. In MARK_MODEL_ALONE it also narrows fileOwner to CRMeetingMember.getMyTermId(), and it appends the nickname. Then it calls saveDoc. The name isBatchSave reads like a boolean but holds a SAVE_TYPE_* value. The name fileOwner hides the fact that the value is a term ID that filters which marks get saved. DocBoardFragment does the same job under the names flag and markiew. I'm renaming both files to saveTermId and shareType so readers see the same names in every place that builds these arguments.

This is a pure rename. The initial values stay the same: SAVE_TYPE_SHARE here and SAVE_TYPE_NONE in the fragment. The DMB and alone-mode conditions, the nickname suffix, and the argument order to saveDoc are all untouched. I'm deliberately not pulling the shared setup into a helper, because the defaults differ between call sites and merging them would change behavior. No new test is needed. Existing save tests should still pass, including a DMB alone-mode save that should still pass the caller's term ID and SAVE_TYPE_UPLOAD.